The Hilt base class for the playback fragment is written against names that are hard to follow and do not match the fragment and Hilt APIs a reader expects: T, U, w(), r(), e0, o(), plus unclear types such as l0.a.b.b, l0.a.a.c.c.f and j0.s.y0. No one can easily tell which lifecycle callbacks it overrides or what it delegates to. One attach path also sets a flag by hand instead of calling its parent. I want the class to override the standard attach, context, inflater, view-model-factory and component hooks under their real names, with the same one-time injection, so it can be maintained and kept in step with its sibling fragment bases.

Right now PlaybackHiltFragment extends BaseFragment2 and implements l0.a.b.b. It overrides T(Activity), U(Context), w(), r(), e0(Bundle) and o(), keeping a volatile l0.a.a.c.c.f as the component manager. Reading it, T is clearly the activity attach callback, U the context attach, w() getContext, r() the default view-model factory, e0 the layout-inflater hook and o() the generated-component accessor. The names do not say any of that, though. Some text in the file already has to translate ("onAttach called multiple times…" in the checkState message, "Reads super.w() rather than w()"), which tells me the code needs the real names rather than more comments.

There are two real behavioural oddities as well as the naming. T does not call its parent. It writes I = true directly, which is probably the "super was called" flag, and the flag is reached into by hand. e0 ignores its savedInstanceState argument and calls C(), building a wrapper around whatever that returns. I will make onAttach(Activity) call super.onAttach(activity). I will make onGetLayoutInflater call super.onGetLayoutInflater(savedInstanceState) so the bundle is passed through. I still need to confirm that super.onAttach(Activity) in the base chain does no more than set that flag, and that super.onGetLayoutInflater hands back the same inflater C() did. If either differs, attach or inflation behaviour could shift.

For the types, I will implement GeneratedComponentManager and hold a FragmentComponentManager. I will build contexts through FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. Going through the factory keeps this class off a nested class's constructor and matches how the component manager itself is used. The activity check becomes FragmentComponentManager.findActivity(contextWrapper) == activity. The double-checked creation in generatedComponent() keeps its shape: volatile field, componentLock, create once, then return componentManager.generatedComponent(). The view-model hook becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, still delegating through CoroutineUtils.getViewModelFactory with the inherited result. An alternative would be to keep the short names and only retype the fields. That leaves the overrides unreadable and the hand-set flag in place, so I won't do it.

Some edge cases need care. ensureContextWrapper must keep reading super.getContext(), not getContext(), because getContext() calls ensureContextWrapper and would recurse while the wrapper is null. getContext() still returns null only when both the inherited context and the wrapper are null. Once a wrapper exists, it is returned even if the inherited context is gone. The injected flag is set before injecting, so whichever attach path runs second returns at once. The cast to PlaybackV2Fragment still throws ClassCastException for any other subclass. The wrapper, holder and flag are still never cleared. The header comment should name onAttach(Activity), onAttach(Context) and generatedComponent() instead of T, U and o().

Sibling bases such as TutorialBaseFragment, AddSubDeviceFragmentBase and ResultSensorFragmentBase follow the same pattern. They should get the same renames and the same super calls, or the bases will drift apart. Anything that calls these methods by their old short names will probably need updating too, and that still needs a look across the project.

A test should pin several things down. Attaching through either onAttach path injects exactly once, and a second attach does not inject again. getContext() returns null before attach and the same wrapper instance afterwards. Attaching a second time with a different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same component on repeated calls. onGetLayoutInflater returns an inflater whose context is a fragment context wrapper.